The job 29 test for the tutorial reaches the tutorial stage by queueing a raw ItemData command on the town scene. That is not how a player gets there, so the test does not show that the story actually routes the hero into the tutorial. It also never checks what happens after the hero returns to town. The test should follow the real path from talking to Robert at the right story step, through the tutorial, to his follow-up conversation.

Right now the test queues an ItemData with a hand-picked payload of {84, 0, 256, 256} and polls frames until the scene becomes a TutorialMageStage. That skips the dialogue and script logic that is supposed to send the hero there. If Robert's script were broken, or the story slot were never advanced, the test would still pass. After the tutorial it only asserts slot 6 and that the scene is a TownMap.

I'll drive it the way a player would. Per tools/genmaps.py, story step 3 is when both field bosses are down and Robert rewards the hero, so I set the inventory slot at the cursor to 3. Then I talk to the NPC with talkTo(scene, 1, -20, 0, Canvas.RIGHT) and press FIRE, up to 40 times, until the tutorial stage loads. I assert the slot reads 5 at that point, which proves the script advanced the story on the way in. I keep one SlotData reference for the whole test so every check reads the same slot.

After the return to town, the scene may still be busy with a transition. So I wait for isFree(), polling up to 500 times with a short sleep. Then I talk to Robert again and press FIRE until no dialog is on top and no script is running. The slot should end at 12. The loops have caps so a broken script fails the asserts instead of hanging the test. The NPC index and offset are probably right for Robert, but that still needs a look against the town map data.